Two save methods in GeneralSettingModel each hold the server's response in a local named `generalSetting1`. That name sits right next to the `generalSetting` argument and says nothing about what it holds, so the code is easy to misread. The local should get a name that shows it is the freshly returned setting, with no change in behavior.

Both methods build a Gson with the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` date format and serialize the incoming `generalSetting`. They POST it through `ConfigUtil.makeRequestWithJSONData` and parse the response JSON back into a GeneralSetting. The parsed object goes to `setGeneralSetting` and is returned. The trouble is only the local's name. `generalSetting1` looks like a numbered copy of the parameter, and a reader could easily mix the two up when checking which object is cached and returned. I'm renaming it to `newGeneralSetting` to make plain that it is the server's answer, not the caller's input.

This is a purely local rename in two method bodies, so no other code is affected and the logic stays exactly the same. I'm not reassigning the parameter or folding the three statements together, because keeping the separate local keeps the flow easy to read. Existing tests should pass as they are. A test that wants to pin this down would check that each method returns the object parsed from the response and that the model's stored setting matches it.